The reflection-based overlay permission check in FloatWindowRequest is hard to follow. Its local variables have meaningless names like declaredField, declaredField1, o, spVal and result2, so a reader cannot tell which is the service name, which is the MODE_ALLOWED field and which is the returned mode. We want clearer names with no change in behaviour, so future maintenance and review are easier.

The method looks up Context.APP_OPS_SERVICE by reflection. If the value is a String, it uses it to get the ops manager through getSystemService. It then reads AppOpsManager.MODE_ALLOWED, calls checkOp with op 24, Binder.getCallingUid() and the package name, and returns true only when the result equals the allowed mode. The logic is fine. The trouble is that declaredField and declaredField1 are two different fields serving different purposes, and o, spVal and result2 give no hint of what they hold. The surrounding comment also says a non-String service name falls through to return false, and with the current names that is hard to match to the code.

I'll rename the locals for what they hold: serviceNameField, value, serviceName, modeAllowedField and mode. Each new name must be used in every place the old one was. The control flow, the reflection calls, the op code 24 and the true/false branches all stay exactly as they are. I'm not restructuring anything here, for example replacing reflection with direct AppOpsManager calls. That would change behaviour on older API levels, and this is meant to be a readability pass only. The same kind of renaming is happening alongside in NoxPermissionsHelper and SplashActivity. Since nothing observable changes, the existing behaviour is what a test should pin down: the check returns true only when checkOp returns MODE_ALLOWED, and returns false otherwise.